The journey plan map screen attaches its map through the host activity, and it assumes that activity is an AppCompatActivity. If the host is any other kind of activity it fails. Even when it works, the map is not tied to the plan map fragment that owns the map container. The map should belong to that fragment, so it works under any host and follows the fragment's lifecycle.

Right now `onViewCreated` casts `getLifecycleActivity()` to `AppCompatActivity` and passes that activity to `MapUtils.initialiseMapFragment` along with `R.id.map`. The `R.id.map` container lives inside this fragment's view. Going through the activity therefore mixes the map into the activity's fragment handling instead of the fragment's own. The cast also throws as soon as the host is not an AppCompatActivity. I'll pass `this` instead, so the map is set up relative to the plan map fragment. That lets me drop the AppCompatActivity import. `MapUtils` needs to accept a Fragment for this call, and I still need to check that overload and how it looks up or adds the map fragment.

The class still calls `getLifecycleActivity()` for `ServicesUtils.servicesConnected`. I'll give it a small private `getLifecycleActivity()` that returns `getActivity()` as a FragmentActivity. The plan list fragment gets the same helper. A test should host this fragment in a plain FragmentActivity and confirm the map initialises without a cast error. It should also recreate the fragment's view and check that only one map fragment ends up attached.